In TunerFragment, the field that holds the TuningSettingsPanel is called `presenter`. The name is misleading. The object is the settings panel that the fragment builds in onCreateView and then sends transposition, tuning reference, temperament and force-show updates to. It is not a presenter in any architectural sense, and the comment in applyTemperamentAlwaysShow repeats the wrong word. Please rename the field, and the comment that refers to it, so that both say what the object is. Readers should not have to go to the type to work out its role. Behaviour must not change at all.

The fragment keeps one `TuningSettingsPanel` in a private field named `presenter`. It is created in onCreateView with the fragment, the parent fragment manager, the root view and the tuning preferences. After that, several callbacks forward to it, each only when it is non-null: applyTemperamentAlwaysShow calls setForceShow, setDisplayedNote calls setTransposition, showNote calls setTuningReference, and onTemperamentChosen calls setTemperament. The name `presenter` suggests an MVP split that does not exist here. Beside `viewModel`, a reader could easily assume the two fields play related roles.

I will rename the field to `settingsPanel` so it matches its type and the doc comment on setDisplayedNote, which already calls it the settings panel. I considered naming it after the type in full, but `settingsPanel` is shorter and just as clear. The field is private, so every use sits inside this class. I still need to change the declaration, the assignment in onCreateView, each null-guarded call, and the comment in applyTemperamentAlwaysShow that explains why the flag is skipped before the panel exists.

The null checks stay exactly as they are. Callbacks can still arrive before onCreateView runs, and that ordering is the whole reason the guards exist. Nothing outside the class should depend on this field, and no other file needs editing. Because this is a pure rename, I need no new test. Existing tests should keep passing, and the one behaviour worth checking is that forwarding to the panel still happens once the view is created and is still skipped before that.